When importing goods (mercancías) into the carta porte from a spreadsheet, two things go wrong. A material type of code 05 ("other material") loses the description the user typed, because the catalog text replaces it. Also, imported rows skip the notification that manual additions trigger, so dependent state is not updated.

In the import routine, after validating that a description is present when the material type is CargoNatures.OtherMaterial, the code then unconditionally overwrites materiaDescripcion with tm1.getDescription(). For code 05 that throws away exactly the free text the check just required. The fix is to keep the catalog text for every other code and only preserve the user's value for OtherMaterial. I keep the existing validation as it is. The alternative of dropping the overwrite entirely would let arbitrary spreadsheet text replace catalog descriptions for normal codes, which I don't want.

Separately, the import loop only calls insertPojo on mercanciasTable's model, while onMercanciaAdded, probably fired on manual adds, is never invoked. I call it per inserted item, guarded for null, before updateTotals. A test should import a code-05 row and assert that the custom description survives, import a non-05 row and assert that it gets the catalog text, and check that the callback fires once per imported row.